The account-deletion action builds its request through unclear helper names: an opaque okhttp3 builder type, a URL-setting call and a separate static call that sets the method. It also checks the response through `UserRepositories.ResponseValidator.isOk`. The service actions are moving to standard OkHttp request building and one shared success check. Account deletion should follow the same pattern so that it reads plainly and stays consistent with the other actions.

Today `DestroyAccountAction` executes the call through `ResponseUtils.executeAsModel`. It rejects the reply via `UserRepositories.ResponseValidator.isOk` and throws an Exception carrying `errorMsg`, which ends up as `Result.failure`. `populateDestroyAccountRequest` takes an `okhttp3.o000OOo_2` builder and sets the account URL with `OooO0oO`. It then hands the builder to a static `o000OOo_2.OooO0O0`. What that static call does is unclear from this file. In the sibling disconnect action the same pair of calls is being replaced with a URL plus `delete()`, so here it is probably the DELETE method too. No params or body are built.

I'll alias `okhttp3.Request.Builder` to the existing name `o000OOo_2` so the function signature and its callers keep compiling. Then I'll use `url(...)` and `delete()` directly. The validation switches to `UserRepositories.isSuccess`, matching the other actions. I should check that `isSuccess` accepts exactly the same models that `isOk` did. If it does, the failure path stays the same: an Exception with `errorMsg`, wrapped as a failure. A test should confirm that the built request targets the v2 account URL, uses method DELETE and has no body. It should also confirm that a non-success model yields `Result.failure` carrying `errorMsg`.